A crop's knowledge menu column is currently modelled twice: once as the nested class CropDetailMenuBody.CropDetailMenu and once as CropAbstractMenu. Both hold the same three fields. This means callers have to know which one a screen passes along. The crop profile fragment expects the nested type. It should take the one shared column model instead, so the menu list and the profile agree on a single type.

Right now the profile fragment reads its "com.brinerix.app.key.crop.menu" argument with a non-null cast to CropDetailMenuBody.CropDetailMenu, and it stores it in a field of that type. The nested class has the same fields as CropAbstractMenu: cropColumnId, columnName and columnBase. CropAbstractMenuList already holds CropAbstractMenu entries under the same columnList name. Keeping two identical classes means a menu built from one list can't be passed where the other is expected. If a caller passes the wrong one, the cast throws. The empty catch swallows it, crop is never read, and the banner stays visible with no images. I'm folding the nested class away and making CropDetailMenuBody.columnList hold CropAbstractMenu. That is simpler than converting between the two types at every hand-off.

In this fragment, that means changing the cropDetailMenu field and the cast to CropAbstractMenu and dropping the CropDetailMenuBody import. Whoever puts the menu into the arguments must now serialize a CropAbstractMenu, and I still need to check each caller that starts this fragment. I'm leaving the non-null cast and the swallowed exception as they are; only the type changes. A test should start the fragment with a CropAbstractMenu and a Crop carrying a cropImg, and check that both are read and the banner gets populated.